The downloading list no longer builds against the current download task and device utility APIs. Its row code still reads the file name, save directory and total size and installs a progress callback under names those classes no longer offer. Rows should again show each task's title, file icon, progress and "downloaded M/total M" size, and live progress updates should keep reaching the rows.

The row code in DownloadingAdapter takes the task at position i and looks it up through downloadActivity.findTask into selectedTask. It then fills the row from getFileName, getSaveDir and getTotalSize, builds a thumbnail with DeviceUtils.getThumbnail, and installs a DownloadTaskListener through setCallback. The task class now speaks of getTitle, getSavePath and getSize and takes setListener, and the icon helper is DeviceUtils.getFileIcon, so the adapter falls out of step. I could add alias methods on DownloadTask under the old names, but that leaves two vocabularies for the same fields. The other adapters and the handler are moving to the new names too, so I rename the calls here. findTask also has to stop being private in MyDownloadActivity so the adapter can reach it, and it has to read getTitle and the manager's getTasks map.

Everything else in the row stays as it is. The icon path is still the save path joined directly to the title, so it relies on the directory ending in a separator. Sizes are still divided by 1024*1024 and formatted with sizeFormat. The listener is only installed when findTask returns a live task, and a null result skips it. A test should check that a row shows the title and the "xM/yM" text computed from getDownloadedSize and getSize. It should also check that a live task gets a DownloadTaskListener carrying the row position, and that a task missing from the manager's map gets no listener and causes no crash.